The second-style share poster screen has fallen behind the rest of the app. It still calls the old network entry point and string helper, and it depends on the live-streaming view model, which this build does not yet include. As a result the screen no longer builds against the current code. Bring it in line with the rest of the app so the app compiles and the shop, campaign, poster and default poster paths keep working. Tapping save on a generated poster should also put the image in the user's photo album instead of just opening the file.

Today the view model's `loadPosterData` picks a request based on `share?.shareFrom`. The requests are a live poster from room, video and view-count data, a locally decoded poster, a poster by id for the shop, a campaign poster, or a freshly created SKU poster. Every network call goes through `Api.getInstance()`. The live branch parses `extraData` into `LiveViewModel.ShareExtraData`. The default branch checks the share code with `StringUtils.isNotEmptyString`. Once a poster arrives, `fetchSignatureTemplate` asks for the signature template. The save click calls `FileUtils.openFile` on the saved bitmap. The two share clicks hand `activity` to `ShareUtils.shareImage` and then finish it.

The rest of the project has moved to `ApiClient`. The poster calls are being collected there, including `createPoster`, `createPosterByType` and `getPosterList`. The sibling style-1 activity already checks codes with `CommonUtils.isNotEmptyString`. So I am renaming the client in every branch and switching to the `CommonUtils` string check rather than bringing the old helpers back. Two old entry points side by side would only drift apart. I still need to confirm that `ApiClient` actually exposes `getPosterSignatureTemplate`, `getPosterById` and `getPoster` with the same argument lists. I also need to confirm that `getLivePoster` is accounted for before the live path is restored.

The live view model is not in this build yet, so the live branch cannot compile as written. The style-1 activity is handling the same gap by commenting out its live branch with a `// staged` marker, and I will do the same here. That keeps the code easy to find and restore once `LiveViewModel` lands. Replacing it with a parallel data class would be a second definition of the extra data, and that is worse. The cost is real: with that `when` arm gone, a share whose `shareFrom` is `"share_from_live"` now falls to the `else` arm. It would request a SKU poster using `shareSkuId`, which is probably empty for a live share. That is a gap to close when the staged code comes back, not something to keep. I should check whether anything can still start this screen with a live share in this build.

For the share buttons, the new `ShareUtils.shareImage(Context, Share, Int, ShareMediaType)` overload fits the existing call. Scene 0 means friends and scene 1 means moments. The overload writes the share's bitmap to a PNG and opens Android's share sheet. I am switching `activity` to `getActivity()`. It is unclear whether the base class offers it only as a function, so this needs a check against `BaseViewModel`. Finishing right after starting the chooser is unchanged, as the existing comment already says. For save, the user expects the poster in their gallery, so the call becomes `FileUtils.copyImageToAlbum(file)`. I need to confirm that function exists and what it does when the file is missing.

Edge cases stay as before. When `isBitmapSaved` is false, every button still shows `message` as a long centred toast. `ShareUtils` quietly returns on a null context or share. It toasts when the picture file cannot be written. On failure, the network branches still set `message` to `getGenerateFailedText()` and toast it. The now-unused `StringUtils` import goes, and the `LiveViewModel` import is commented out with the same marker.

A test should pin down which request each of the four remaining `shareFrom` values triggers through `ApiClient`, and that each one leads to a signature-template fetch. It should check that the default branch passes an empty code when `share.code` is blank. Save with a saved bitmap should copy the image to the album, and save without one should only toast. The two share buttons should pass scenes 0 and 1 with `ShareMediaType.Picture` before finishing.